A treasure box whose item has no image file name (an empty string) fails when the item is drawn, because the item image it asks for was never loaded. Such boxes should simply not draw an item image rather than fail.

Right now m_itemDrawOn starts out true. In the setup that takes the item ID, the image is added to m_images only when ItemData.getImageFileName(ID) returns a non-empty name, and after that add m_itemDrawOn is set true if m_images.size() is at least 5. With an empty name nothing is added, so index 4 (ANIME_INDEX_ITEM) is absent, yet the flag is still true from its initializer. The drawing code then probably calls m_images.get(4) and fails. The existing comment even notes this.

The flag already has the right assignment, true once the fifth image exists, so the simplest fix is to make it start false. Then it only turns true when the image is really present. I'd rather not add a separate size check at the draw site. I still need to look at whether any other code sets m_itemDrawOn true on its own or relies on it starting true, for example during an open animation. I'll update the comment to say the item is not drawn in this case. A test should set up a box with an item whose image name is empty, draw it, and see that nothing fails. A normal item should still be drawn.